The feedback screen types its view model as ContentLambda, a name that does not say what the object is. It is really the client that the feedback UI uses to talk to the cloud backend. FeedbackItemContent should take and cast to a properly named type, in step with the other feedback components, so that readers can tell what the kind-0 model holds.

FeedbackItemContent keeps one model field whose meaning depends on kind. For kind 0 the constructor takes a ContentLambda, and the composable branch casts model back to ContentLambda before passing it into FeedbackMessageContent. For kind 1 it holds an EditorViewModel. The type is being renamed to CloudClient across the feedback code. FeedbackItemList, FeedbackSheet, FeedbackMessageContent, ItemListContent, FeedbackImageItem and the FeedbackUiKt image helpers all switch their fields and parameters to it. This file has to follow, or the cast and the constructor will no longer compile.

The edit here is mechanical. I update the class comment, the kind-0 constructor parameter, and the cast inside the FeedbackCard call. The kind-1 EditorViewModel path and the cast-by-kind design stay as they are. I could split the two kinds into separate classes, but that is a larger refactor and outside a rename. Since FeedbackMessageContent now takes a CloudClient, the cast must match it exactly. Other classes that still name ContentLambda probably need a sweep as well. A build, plus a check that both the kind-0 and kind-1 rows still render, should confirm nothing else moved.